The sell-securities recap mapping (`SaleSecuritiesSummaryData.toBaseItemList`) does not build. Its calls to the summary item models use argument names that the model constructors probably do not declare. Those models are the dossier/account reference rows, `SummaryGenericFieldModel`, and the countervalue-estimate row. The sell recap screen should compile again and render the same rows as before. This matters because it blocks the whole build.

In `toBaseItemList`, the dossier and account reference rows pass `showValue`, `insufficientFunds` and `onClickArrow`. The title-name and selected-market rows pass `titleValue = ViewState.Done()` to `SummaryGenericFieldModel`. The countervalue-estimate row passes `showImpact` and `impactPositive`. These names probably do not match what the model classes declare. The buy-side mapping builds the same kind of estimate row with `checkStima = true`, which suggests `checkStima` is the real parameter there, and `buy` is likely its companion. For the reference rows, the intended parameters are probably `updateAccount`, `boolDossierImage` and `goToSelectAccount`. For the generic field row it is `viewState`. I still need to confirm each of these against the constructor declarations. The fix is to rename the arguments at these call sites. I won't add aliases or change the models, because other callers probably already use the current names.

Two mappings need care. `insufficientFunds = true` becomes `boolDossierImage = true`, and only the dossier row gets it; the account row keeps the default. `impactPositive = false` maps to `buy = false`, which fits a sell flow. The empty click lambdas stay empty. A test, or at least a compile plus a screen check, should show three things: the dossier row keeps its dossier image, neither reference row updates the account, and the estimate row keeps the currency suffix chosen from `divisa`.